The custom page activity that hosts the WebView has collected small redundancies. Lookups of the web view and the content ad container still cast the result of findViewById by hand. The intent-launch helpers copy values into throwaway locals before using them, and one passes a string resource id through a needless (int) cast. An import is left over that nothing else needs once the casts are gone. None of this changes behaviour, but it clutters the file and triggers lint and IDE warnings. The file should read cleanly with no change to what the page does.

The activity sets up its WebView by calling findViewById(R.id.webView1) and casting the result to WebView. In onCreate and again in onDelayedAdLoad it hands the content ad slot to AdLoader.loadAd as (LinearLayout) findViewById(R.id.contentAdLayout). Inside the WebViewClient subclass, startActionIntent and launchExternalIntent each store uri.toString() in a local url, assign it to currentUrl, and later put Toast.LENGTH_SHORT into a local length just to pass it to Toast.makeText. launchExternalIntent also casts R.string.no_app_found_to_open_url to int, though it is already an int.

All of this is noise. findViewById is generic over View on the API level and base activity this project builds against, so the target type, whether the webView field or the AdLoader.loadAd parameter, drives inference without a manual cast. I still need to confirm that the compile SDK, or whatever the MivorioActivity base class inherits from, actually gives the generic signature. If it does not, dropping the casts breaks the build. The locals url and length are each used once and only rename something already clear, so I inline them. I keep the order the same: currentUrl is assigned before the try, so it is still set even when startActivity throws. Toast.makeText keeps the resource-id overload in both helpers.

With the two LinearLayout casts gone, android.widget.LinearLayout has no other use in this file, so its import goes too. I leave the other imports alone, and the reflection imports near them stay. I could write a local typed variable for the ad container instead of relying on inference at the call site. But that adds lines to a cleanup meant to remove them, and inference already does the job. Wider changes, such as folding the two intent helpers together, are out of scope. They differ in how they build the intent and in whether the error toast is optional, because startActionIntent skips it when errorMessageResourceId is 0.

There is one edge case to watch. If AdLoader.loadAd is overloaded, for instance once for LinearLayout and once for another ViewGroup, removing the cast could make the call ambiguous or pick a different overload. I need to check its declarations before settling on this. Likewise, if the contentAdLayout view in the layout is not a LinearLayout, the old cast would have thrown at that line. After the change, any such failure surfaces at the same call through the inferred cast, so the runtime effect matches.

No test should need to change, because behaviour is meant to be identical. What is worth pinning down is that the project still compiles without warnings about the removed casts. A smoke check should show the WebView still loads its configured content. A mailto- or tel-style link with no handling app should still show the short "no app found" toast, and currentUrl should still be updated on that failure path. The content ad should still be requested both on create and on delayed load.